On a ladder-group (tiered group-buy) order's detail page, the merchant section does nothing when tapped. "联系商家" does not open a chat with the shop, "拨打电话" does not offer the shop's number, and tapping the goods row does not return to the group product while the group is still forming. On the ladder product page, the service tags such as "正品保障" also do not open their description. These should all work. The end-to-end test should reach the order detail the way a buyer does, from the to-be-sent tab of my orders, and not by launching the page directly.

In the order detail's view binding, the shared `onViewClicked` handler is wired to the store name, both address layouts, and `comment_layout`, `cancel_rl` and `delete_order_layout`, held as `orderActionView1..3`. The merchant chat view (`chat_iv`), the phone view (`phone_iv`) and the goods row (`goods_info_rl`) are not routed to it. That is why tapping them does nothing. On the product side, `LadderGroupProdBasicInfoFragment.onViewClicked` opens the service-description popup under `case R.id.product_service_des`. The tags still don't open it, probably because the view the user actually taps carries a different id (`serviceDescLy`) than the one the switch checks. I still need to confirm that against the layout and the `@OnClick` list.

I plan to rebind those three action slots to `chat_iv`, `phone_iv` and `goods_info_rl` rather than add new fields. The binding comment already warns that any view routed to `onViewClicked` must also be handled there, so the activity's switch needs cases for all three. Chat should start `ChatActivity` with a `chatUser` for the shop. Phone should show a dialog with the merchant's number. The goods row should open `LadderGroupProdDetailsActivity` with the product's `detailId`. I need to check whether the comment, cancel and delete layouts are handled by other bindings or are simply no longer reachable here. I also want to see how the phone path relates to the existing `callToMerchant` binding, so the two don't conflict. For the fragment, the switch case should match the id that is actually clickable.

The goods row is meant to open the group while it is forming, so the handler probably needs a status check. I'll have to decide what happens for orders past that stage. The test order is paid, with `ladder_status` at "1", so that is the case the test exercises.

The test should enter through `OrderListActivity` on `ProductOrderStatus.ToBeSend` and tap the "有机大米" row, which proves the list routes ladder orders to `LadderGroupOrderDetailsActivity`. It should keep the existing checks on deposit and order time. It then needs to pin four things. The chat intent must carry a `ChatUser` whose nickname is "鲜果坊". The phone tap must raise a dialog showing "13900000003". The goods row must start the product page with `detailId` "1". Finally, tapping "正品保障" on the product page opened earlier in the test must produce a popup containing "商家承诺所售商品均为正品".